Drawables in the shared UI code are looked up through the `app.init.MessageIcons` holder and not through the generated resource class. This indirect lookup is hard to follow and to keep in sync. Every reference should point at the drawable resources directly, with no change in behaviour.

In `PlateNumberPicker`, the divider for the grid comes from `ContextCompat.getDrawable(activity, MessageIcons.common_divider_line)`. If the call returns null, the default divider stays. `MessageIcons` looks like a plain holder of drawable ids. It adds an import and a layer to maintain, and it gains nothing over `R.drawable.common_divider_line`. I'll switch to the `R.drawable` reference and drop the `MessageIcons` import. The null check stays exactly as it is, so a drawable that fails to load still falls back to the default decoration.

The same swap is needed everywhere else `MessageIcons` is used: `TitleBar` (back icon default and status backgrounds), `BaseCityActivity`, `BaseFeedBackAddActivity`, `CommonRatingBar`, and probably more. Each `R.drawable` name has to match the old field, and this file needs access to the right `R` class, which still needs a look. Once no callers remain, `MessageIcons` can probably go. A test should check that the picker's divider still resolves to the same drawable.